When the saved address file is partly malformed, for example an entry missing one of its required keys, loading quietly returns only the addresses read before the bad entry. A caller can then save that shortened list and lose the rest of the file. Loading an unreadable file should instead report that nothing could be read, while a missing file still loads as an empty list.

Right now loadAddresses in AddressStore reads the file into a JSON array and builds Address objects one by one with getString for each key. Every failure lands in one catch of Exception, which only prints the stack trace. So a JSONException halfway through leaves addressList holding the entries parsed so far. That partial list is returned as if it were the whole file, and a caller that adds an address and saves can overwrite the good data. The empty-file case already returns null, and callers probably treat null as "don't touch".

I want the same null result for any read or parse error, so no partial list escapes. A missing file is the one exception, since it is the normal first-run state and should still give an empty list. So I catch FileNotFoundException first and leave the list empty, and set addressList to null in the general catch. Skipping just the bad entries would still write a truncated file back. The doc comment and the inline comment about missing keys need updating to say the whole file is treated as unreadable. Callers should still be checked to make sure they handle null. Tests should cover three cases: a missing file gives an empty list, an empty file gives null, and a valid entry followed by an entry missing "name" gives null, not a one-element list.